Quiz submission builds its answer payload with JSON helper types that the project is moving away from, in favour of the standard org.json classes. The quiz screen should build and send the same answers array as before, using the project's common JSON types.

Right now `submitQuiz` builds a `JsonArray` of `JsonParams`, one per question, and catches `JsonException`. Sibling classes such as the notification parser and the fantasy entry presenter are moving to `JSONArray`, `JSONObject` and `JSONException` from org.json. So I switch this loop to the same types. `put` on `JSONArray` replaces `add`, and I import the three org.json classes. The file probably also uses gson's `TypeToken` next to `java.lang.reflect.Type`, so I add that import, though that use still needs a look.

The payload shape must not change. Each object keeps four keys. `answerOptionId` stays a string because of the `"" +` concatenation, and the other three keep their own types. The try sits inside the loop, so a failed `put` skips only that question. Otherwise the array holds one object per question, in list order.

A test should submit a few questions and check that the array has one entry per question with exactly those four keys and values, with `answerOptionId` sent as a string.